When I switch to a different bus colour scheme, routes that are already loaded keep the colours of the old scheme. Their badges and coloured route numbers still show the earlier colours until the routes are set up again. Picking a scheme should recolour every route at once, and routes without a scheme entry should keep the plain default colours.

Today BusRoutes holds concrete hex strings in backgroundColour and textColour. setColours overwrites them, apparently from the colour scheme via Utility.setBusColors. The getters and getPrettyBusNumber read those stored fields. The colour is therefore copied once. When the user picks another scheme, nothing updates the routes already in memory unless someone calls setColours on each of them again. Rather than track every route and push new colours into it, I'll store only which scheme entry the route belongs to (N, S, E, W or L). The getters will ask DataModel for that entry's colour each time. That way, switching schemes needs no extra step.

I'll keep "#000000" and "#ffffff" as defaults for a null key, so routes without an entry look the same as before. getPrettyBusNumber has to go through the getters rather than the fields, or it would keep the defaults. DataModel needs a routeColour(key, background) lookup. Utility.setBusColors and other callers of setColours must switch to the new setter; I still need to find them all. A test should set a key, change the active scheme, and check that both getters and the HTML pick up the new colours. It should also check that a null key still gives the defaults.